When one MQTT message maps to several Kafka records and more than one QoS 0 record fails, each failure stops the publish timer and resumes the async consumer output again. The message should be resumed and timed exactly once, however many of its records are dropped.

Today the QoS 0 failure branch in MultipleKafkaSendsContext reacts to every failed record on its own. It adds the QOS0_DROPPED notification, records the failure in sendMetrics, calls timerContext.stop(), ends the publish span with an error, then calls async.resume(), with the timer stop and the resume both unconditional. It does not remove the record from pendingRecords, so the normal completion path is bypassed. With a multi-record message, a second dropped record reaches the same branch and stops the timer and resumes async a second time. That skews the timer and resumes an async that is already done.

I will use the existing resumed AtomicBoolean and call getAndSet(true), so only the first caller stops the timer and resumes. The notification, the failure metric and the per-record span error still happen for every failed record, since each of those belongs to a single record. I am not reusing the completeIfDone path, because it would wait for the last record before resuming, and QoS 0 has to answer clients at once. I also need to check that the success path honours the same flag; otherwise a record that succeeds after a drop could resume again. A test should fail two QoS 0 records of one message and assert exactly one timer stop and one resume, with two failure metrics.